When the dots indicator is moved from one ViewPager2 to another, it can stay subscribed to data changes from the previous pager's adapter. This happens if that pager's adapter was replaced after binding. That leaks the observer and can trigger stray dot refreshes. The indicator should always detach cleanly from the adapter it actually subscribed to.

In setViewPager2, the old pager is cleaned up by calling old.adapter?.unregisterAdapterDataObserver(adapterObserver). That reads the adapter the old pager holds right now, not the one we registered on. If someone swaps the adapter on the old ViewPager2 after binding, we try to unregister from the new adapter. That call probably just fails or throws, because we never observed it. The original adapter keeps a reference to adapterObserver and keeps calling refreshDots for a pager we no longer track. A null adapter at bind time followed by an adapter set later shows the same mismatch in reverse.

The fix is to remember the adapter we registered with in a separate field. We register through that field and unregister through it, so the pairing is always exact. A test should bind to pager A, replace A's adapter, rebind to pager B, and then check two things: the first adapter no longer notifies the indicator, and changes to B's adapter still refresh the dots.